The Find a Fan search misbehaves in three ways. When a location-settings check is started, the search keeps running with stale or empty coordinates instead of waiting for the result. When the chat server can't be reached, the spinner stays up forever with no empty-state shown. And place lookups leak their result buffers. Each case should end cleanly.

In the search routine, the branch that sets locationMode to LOCATION_TYPE2, marks searchPending and calls checkLocationSettings then falls through into the code that fills coordinates from lastLocation and fires the network search. That means one search goes out with whatever coordinates happen to be there, and probably a second one once the settings check completes and the pending flag is acted on. Returning right after starting the check makes the pending path the only one that runs. Further down, if XmppManager still reports it is not connected after ensureConnected, the method just returns and progressView stays visible. I want that exit to match a normal empty result: hide progressView, show R.id.empty and set it as the listView's empty view.

In onResult, the PlaceBuffer is never released on either path. It should be released both on the failure return and after reading the LatLng. placeLatitude and placeLongitude must be copied out before release, because the Place is backed by the buffer. A test should confirm that a settings check triggers only one search, that a missing connection leaves the empty view showing and no spinner, and that the buffer is released on both outcomes.